The build environment cannot answer two questions callers now need: whether the device is a low-RAM one (and whether this build is a cut-down low-memory build), and whether this build must ask for background location. Without these answers, callers cannot adapt their behaviour or request the right location permission.

Today BuildEnv exposes the build type through isDevBuild and isDev. It also exposes requiresForegroundService2, which returns the requiresForegroundService value. It has nothing about memory class and nothing about background location. A build that runs without a foreground service reads the location from the background. On Android 10 and later that needs the background location permission, so I derive requiresBackgroundLocation as the plain negation of requiresForegroundService. A separate flag could drift out of step with it. I add no Android version check here, so callers probably still apply the API-level condition themselves. That needs a look.

For memory, I keep two questions apart. isLowMemoryBuild is a fixed false because this is a full build. isLowMemoryDevice asks the system's ActivityManager through getSystemService and uses a safe cast. A missing or odd service then gives false instead of a crash.

Tests should cover these cases:
- isLowMemoryDevice returns false when the service is absent.
- isLowMemoryDevice follows isLowRamDevice when the service is present.
- requiresBackgroundLocation is always the opposite of requiresForegroundService2.